The notification receiver for complete-Quran playback hardcodes its intent action names and the service command and extra keys as string literals. These must match what the play services expect exactly, so a typo or rename on either side silently breaks the close, pause and play buttons. The receiver should use the names the services themselves define, so the two sides cannot drift apart.

Right now RemoteCompleteQuranPlayActionReceiver switches on literal action strings like "quantum.org.quran.COMPLETE_ACTION_CLOSE". It then starts the service with literal command values like "_action_stop" and "_action_set_play_state" under KEY_ACTION, and passes the play flag under "_key_data". Nothing checks that these match what CompleteQuranPlayService registers on its notification intents or what the service reads from incoming intents. If any side changes, the receiver keeps compiling, the switch quietly falls through, or the service ignores the command. The sibling RemotePlayActionReceiver carries the same kind of literals, including comments that claim its literals match what QuranPlayService builds. That is a sign this coupling is currently kept in sync only by convention.

I'll refer to the action names through CompleteQuranPlayService's INTENT_ACTION_CLOSE, INTENT_ACTION_PAUSE and INTENT_ACTION_PLAY. I'll refer to the command and extra keys through BasePlayService's ACTION_STOP, ACTION_SET_PLAY_STATE and KEY_DATA, because those keys are shared across both play services rather than specific to one. For the switch to compile, the intent action names have to be compile-time string constants. I still need to confirm that the service declares them that way and that their values equal today's literals. Otherwise the notifications it builds would stop matching. I'll apply the same treatment to RemotePlayActionReceiver, including next and previous, and drop its now-redundant comments. A test should send each of the three broadcasts and check that the started service intent carries the expected command under the shared keys, plus the expected boolean for pause and play. Any other action should start nothing.